With exactly three accounts signed in, the two small account avatars in the navigation drawer header show the wrong students and tapping them opens the wrong account. The header treats the selected ERP as if it were a list position, so once a real account is selected the avatars fall back to accounts 0 and 1, and taps switch to an account decided by fixed positions. The avatars should always show the two accounts that are not active, and tapping one should switch to exactly that student.

In the three-account branch of the header setup, `selectedERP` is compared with `0L` and `1L` to decide which photos go into `secondaryFirstImageView` and `secondarySecondImageView`. But `selectedERP` holds an ERP number, not an index, so the `1L` case never matches a real account. The `0L` case probably only covers the state where nothing is selected yet. The click listeners are also wrong: they pass the current `selectedERP` together with the fixed positions 1 and 2 to `loadSelectedAccount`. That means they hand over the active account's ERP instead of the tapped one, and the position ignores which photos are actually showing.

I'll keep the existing three-way shape and compare `selectedERP` with `list[0].erp` and `list[1].erp`. I'll still treat `0L` like account 0, so an unset selection keeps its current behaviour. For the click targets, I'll derive two indices from the same conditions the photo choice uses. The first avatar is index 1 when account 0 is active, otherwise index 0. The second avatar is index 1 whenever neither account 0 nor account 1 is active, otherwise index 2. Each listener then passes `list[index].erp.toLong()` along with that index. Computing the indices once, rather than repeating the comparisons inside each listener, keeps the photo and the tap target in agreement. I still need to confirm that `loadSelectedAccount` expects an ERP and a list position in that order.

A test with three accounts should select each account in turn, including the unset `0L` state. For each case it should check two things: the two avatars show the other two students, and tapping each avatar calls `loadSelectedAccount` with that student's ERP and matching index.